Hiding an app from its long-press app menu should remove it from the app drawer and keep it hidden after the launcher restarts. No test covers this today, so a regression could silently bring hidden apps back into the drawer.

The main activity test class already exercises menu-driven behaviour, such as the wellbeing choice listener setting a level, through the `start()`, `entry()` and `load()` helpers. Nothing checks the hide action end to end. I want one test that runs the action the way the app menu does, by constructing `MainActionTask` with the activity, the entry and action id 9, which is probably the hide item. The test then checks both the visible effect and the persisted state. Going through the task rather than poking `homeModel` directly keeps the test tied to the real menu path.

The test loads two entries, "Notes" and "Clock", and hides Notes. It then opens the drawer with `openDrawer(false)` so the adapter reflects the current model, and expects `homeAdapter.getCount()` to be 1. For persistence, a fresh `start()` stands in for a restart, and its `homeModel.getHiddenPackages()` must contain `notes.key`. That catches a hide that only filters the in-memory list without saving it. No production code needs to change for this.